On the home list, swiping an item reveals action buttons, but they render badly. Every button after the first draws in a zero-width area, so only one button shows across the whole underlay. Tapping a button also leaves the row open until some later swipe. The buttons should share the revealed space equally, and a row should snap closed as soon as its button is tapped.

In the draw routine, `left` starts at the item's left edge. `right` is `left` plus the smaller of dX and 130dp. Each button gets a rect from `left` to `right`, and then `left` is set to `right`. The first button therefore takes the whole underlay, and every later button gets a rect of zero width. I'll divide the span by `buttons.size` and step `left` forward by that width for each button. The buttons then tile the capped width evenly and the 130dp cap stays in place. An empty button list would divide by zero, so I need to check that callers always supply at least one button.

In the touch listener, the swiped position goes into `recoverQueue` and `swipedPosition` resets to -1. Nothing redraws the row until the next onSwiped, so it stays visually open. I'll call `recoverSwipedItem()` right after queueing so the row closes at once, and I'll update the listener's doc comment to say so. That method probably drains `recoverQueue` and notifies the adapter, but I still need to check it. A test should check that each button's rect is 1/n of the capped width and that the buttons are contiguous. It should also check that the item is redrawn right after a button tap.